The diabetics questionnaire (row 8 of the e-forms list) mixes up the day and month of its two birth dates. Once the form is saved a second time, the stored dates are month first, so a reopen can show them swapped and the merged PDF can carry the wrong values. Birth dates should stay day first through every save, every reopen and the PDF merge. The tests should also confirm that the merge writes the dates on Pilotos, Rehabilitacion and Reclamo exactly as saved, so this kind of silent date corruption is caught.

In `Cuestionario_para_Diabeticos_10`, the save path that runs once the form already exists builds `FechadeNacimiento1_1` as month/day/year from `txtMonth`, `txtFecha` and `txtYear`. It builds `DatosdelSolicitante_fecha` the same way from the second set of fields. The form works day first everywhere else, so probably the load side splits these strings as day/month/year. A second save therefore swaps the two parts. I am reordering both to day/month/year in the activity. What matters most is a test that would have failed before that fix.

The existing `form8Diabeticos` test only fills the name and checks the signature date, and the birth dates never enter it. I want it to type 21/11/1975 into both birth-date triples (`etdd`/`etmm`/`etaa` and `etdd2`/`etmm2`/`etaa2`). The day 21 cannot be a month, so any swap shows up at once. The test also has to reach the update branch, and the `reopened` callback is the natural hook. The first save has already happened by then, so saving there should give "Updated successfully." and run the code that used to reorder the dates. After that I reopen row 7 and read all six fields back. Then I merge and read `txtFecha`, `txtMonth`, `txtYear`, `txtFecha2`, `txtFecha2Month` and `txtFecha2Year` from "8. Cuestionario para Diabeticos.pdf". I join the values into one string so a failure shows both dates together.

The `form` helper stands in the way. Both overloads return void and end by asserting that going back lands on `Eforms`. The test needs that screen to continue, so I am making both overloads return it. I considered calling `toEforms()` again instead. Returning the screen the helper already ends on is cheaper and keeps the flow honest. `back` presumably hands back the type the caller expects, so the old `instanceof` check becomes the return value. A wrong screen should still fail, but loudly at the cast and not as an assertion, and I should confirm that `back` behaves this way. Existing callers that ignore the result need no change.

Since I am in the merge test anyway, I want the other forms that split dates into day, month and year pinned too. After the first merge check in the multi-form test, I reopen row 10 (Pilotos) and save a birth date of 5/3/1980 ("Saved successfully."). On row 18 (Rehabilitacion) I set the last visit to 9/12/2025 and the second insured's date to 18/10/1977. On row 19 (Reclamo) I type "3/16/2025" into `XtraEdit04`. That one is a single free-text field, and the merge should copy it verbatim and not try to interpret it.

The merged PDF repeats field names across forms. So the `field` lookups for Pilotos, Rehabilitacion and Reclamo need the list of form titles that come before each one, in the same style as the existing `b19`. Adding Pilotos to the merge means t10 now sits before t18 and t19. That is why `b18` includes t10 and `b22` includes both t10 and t18. I need to close the reader after each merge, including the new one in the diabetics test.

What the tests should pin down is that dates survive a second save and a reopen, and that each date field in the merge shows exactly what the user typed. I am not checking that the dates are reformatted, only that they are stored and written as typed. The values 21, 16 and 18 are picked so that day and month cannot be confused: all are above 12.